The team member search screen still creates its own TeamVM and calls it through view-model-style methods with odd names such as setTeamManager2 and searchMembers. The other team screens (member list, team management, lucky money dialog) are being moved to the shared team model, reached through the ITeamModel interface. This screen should follow them, so that searching, kicking out, muting and promoting members all go through one shared entry point. Behaviour for the user must not change: the same first-page search, the same confirmation dialogs, and the same result handling.

Today `init()` builds a fresh `TeamVM` per activity, and the screen calls four methods on it: `searchMembers` for the keyword search (page 1 only), `kickOutMember` after the remove confirmation, `setTeamManager2` after the manager confirmation, and `muteMember` from `muteMember(...)`. Each call returns something that supports `.compose(bindToLifecycle())` and a two-argument subscribe of result and error, which feeds `onSearchResult`, `onRemoveResult`, `onManagerResult` and `onMuteResult`. The same set of sibling screens is moving to `ITeamModel` obtained from `TeamModel.get()`. If this activity keeps `TeamVM`, `TeamVM` cannot be retired. The app would also have two routes into the same team operations.

I'll type the field as `ITeamModel`, not the concrete class. That matches the other screens and keeps this activity tied to the interface. I assign it from `TeamModel.get()` rather than constructing anything. `TeamModel` already appears in sibling files without a new import, so it is probably already imported here too, but I still need to check that. The method names map like this: `searchMembers` becomes `queryErbanNo`, `kickOutMember` becomes `kickOutTeamMember`, `setTeamManager2` becomes `setTeamManager`, and `muteMember` becomes `muteTeamMember`. The argument lists stay the same: team id, uid as a string, and the boolean or the key with page 1. I should confirm that `queryErbanNo` really takes the key and page in that order and returns the same list type that `onSearchResult` expects. Its name is unclear for a member search. The return types must also still accept `bindToLifecycle()` and a BiConsumer-style subscribe.

The lifecycle changes slightly. The repository now comes from `TeamModel.get()` instead of being a new `TeamVM` per activity, so nothing per-instance should be kept on it. A test should check that search, kick, mute and manager actions reach the corresponding `ITeamModel` methods with the team id and the stringified uid. It should also check that the result callbacks still update the adapter at the right position.